Particle's draw method no longer compiles. The shared image and sprite helpers it calls have been renamed in a project-wide cleanup: the sheet-drawing routine on Assets and the frame width and height tables on AnimSprite. Particles need to render exactly as before against the new names.

Particle.draw calls Assets.drawFrame for the current sequence's image. It picks the frame by offsetting the source y by frameTable[sequence][frame] times AnimSprite.frameHeights for that image. The clip size is frameWidths by frameHeights, drawn at x, y with anchor 33. The rename means the sheet-drawing routine is now drawSheet and the tables are widths and heights on AnimSprite. So this file just needs to follow the new names. The arguments, the vertical-stack frame math and the anchor stay as they are.

I could add shims or aliases under the old names, but other classes are moving to the new names directly. LightningEffect, for example, now uses Angles, Combatant.randomBelow, Hud.tick and SpriteList. I'll do the same here. Other callers of the old Assets and AnimSprite names probably need the same update, and a full compile will find any I miss. To check it, I'll build the project and run a particle effect, confirming that each frame still lands at the same position and size.